When the Buddha Fire Lotus blooms or one of its staged bursts goes off, the server only spawns a small cloud of vanilla particles at the center. Nearby players get no proper flash, so a big spell reads as a faint puff. Players close enough to see the lotus should get a distinct, client-rendered flash at the exact point where it blooms or bursts. Players far away should not be sent anything.

Right now the explosion path in BuddhaFireLotusExplosionHandler ends with a single server-side particle call. It sends 30 particles of one type, spread at 0.4 of the burst radius, at `b.center()`. That is the only feedback the client gets. A real flash (light, bloom, whatever the client-side renderer does) has to run on the client, so the server must tell clients where it happens. I'll add a packet carrying just the x, y, z of the flash. I'll send it through `ModNetwork.CHANNEL` with `PacketDistributor.NEAR` and a `TargetPoint` in the level's dimension. The range is 64 blocks, the same value PalmThunderHandler uses for its spark visuals, so the spells behave alike. NEAR limits traffic to players who could plausibly see the flash. I keep the existing particle call, since it still gives some feedback to anyone without the client effect.

I'll make the sender a public static method taking a ServerLevel and a Vec3. The doc describes two triggers, the bloom and a staged burst. Only the explosion path calls it inside this class, so the staged-burst code elsewhere probably needs to call the same entry point. That calling code, the packet class, its registration on the channel and the client handler are separate pieces of work. A test should check that a player within 64 blocks of the point receives the flash packet with matching coordinates. It should also check that a player beyond that distance, or in another dimension, receives nothing.